The lock OTA info screen drives the progress bar with bare numbers like 100, 101 and 103. A reader has to go and look up what each one means: not started, downloading, done. The same numbers appear in other screens that use this progress bar. Each screen should state the bar's state by a readable name. That makes the code easier to follow and harder to get wrong, and the behaviour must stay exactly the same.

In this activity, setPercentage sets the bar to 101 before passing on the percentage. The OTA setup sets 103 when an update file exists or when no OTA is needed, and 100 when an update is needed but nothing has been downloaded yet. From the text each branch sets, 100 means "unstart" and 103 means "done", and from setPercentage, 101 means "downloading". The numbers themselves say none of this. The camera record activity repeats them, including a getState() == 101 check. If the numbers are mistyped or one day renumbered, every call site breaks quietly.

I will refer to named constants on MyProgressBarView: STATE_UNSTART, STATE_DOWNLOADING and STATE_DONE. Their values have to be exactly 100, 101 and 103, so that getState() comparisons and any internal switch keep working. I still need to check whether the view's own code has a state 102 or other state, and leave it alone. I'll update the camera record activity, including its comment about the downloading state, and search for other setState or getState calls that use raw numbers. Nothing changes at runtime. A simple check is that each constant equals the old number, and that the OTA screen shows the same text and colours as before in each branch.